Several local variables in the app have names that mislead the reader. In the statistics fragment, the cursor over a single track's points is called lSavedTracks, as if it held a list of saved tracks. The same name appears in the trip statistics inflate code. Other names are just as confusing: "Quadrant" in the shadow race distance code means "squared", and some listeners and editors have cryptic names. I want these renamed to describe what they hold, with no change in behaviour.

In the fragment's view creation, the cursor comes from getTrackPoints for the track ID passed in the arguments. The loop reads columns 0 to 4 as latitude, longitude, altitude, speed and time, builds a Location from each row, feeds it to mTripStatistics.onLocation, and then closes the cursor. Calling it lSavedTracks suggests rows of tracks, not points of one track. That makes the column-order comment harder to trust, and it suggests the wrong query. Renaming it to lTrackPoints matches the getter. I am keeping the l prefix because the surrounding code uses that convention.

This is a pure rename. The column indexes, the iteration and the close call stay as they are. TripStatistics.inflate repeats the same loop, so I am renaming it there as well to keep the two consistent. I am not extracting a shared helper in this pass, because that would change structure, not just names. The same sweep covers the Quadrant-to-Squared rename in ShadowRace, the gauge click listeners, and the settings editor. There is no new behaviour to test, so a build plus the existing statistics display checking the same output is enough.